The activity setup code that looks up views by id is full of explicit casts, such as (TextView), (Button), (SKEditText) and (LinearLayout), in front of every findViewById call. With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding blocks harder to read and keep in sync with the field types. The lookups in the input-card-info screen and the other payment-flow activities should read without the redundant casts, and each screen should behave exactly as it does today.

In onCreate, after setContentView(R.layout.activity_input_cardinfo), the activity binds about two dozen fields by id: the title and return icon, the secret and validity-time layouts, the card-name and card-type labels, the CVN2 and card-password SKEditText fields, the cert-id and phone EditTexts, the agreement checkbox and buttons, the bank-phone tips text and the next button. Every assignment except the few View-typed ones, such as secretTopLine, lineBelowCardPwd and emptyLayout, is wrapped in an explicit cast to the field's own type. Those View-typed assignments would compile without a cast under either findViewById signature, so they don't tell me whether the casts on the other fields are doing any work.

The casts are redundant because findViewById returns a type parameter bounded by View. The compiler infers it from the assignment target. The project probably compiles against an SDK level where this generic signature is available, but the uncast View assignments don't show it, so I'll confirm the compileSdk before relying on it. Once inference applies, writing the cast again only restates the field's declared type. The same reasoning covers Dialog.findViewById, which the sibling activities use for the toast dialog's content text view.

I'm doing plain removal rather than moving to view binding or a helper such as a generic bind(id) method. Either would rewrite every layout reference across the plugin and change how fields are declared, which is far beyond a cleanup. Removal keeps each line's meaning intact: the id, the field and the order of assignments all stay the same. Because the same pattern appears in AddCardActivity, IdentityVerifyActivity, VerifySmsCodeActivity, SetPasswordActivity and other screens, I'll apply the same edit to them in one sweep so the style is consistent. That includes the local declarations like the TextView hint1 lookup and the dialog content lookups, where the local's declared type supplies the inference target.

The edge cases come down to how the type check happens at runtime. Without the explicit cast, the compiler still inserts a checkcast to the inferred type, which is the field's declared type. A layout whose view doesn't match the field would therefore still throw ClassCastException at the same assignment. One subtle case is a field declared wider than the old cast, for example a View field that used to be cast to Button. There the check would loosen, but nothing would break. I'll glance at the field declarations to make sure none of them relies on a narrower cast than its type. Casts used inside expressions rather than assignments, such as ((TextView) findViewById(x)).setText(...), can't drop their cast, because there is no target type to infer from. I'll leave any of those alone if they turn up. The custom widgets SKEditText and TimerButton presumably extend View, so the bound is satisfied.

Nothing else needs to change in this file. Listener wiring, visibility toggles, text styling such as setFakeBoldText and setTextSize(16), and the rest of onCreate stay as they are. Imports for TextView, Button and the other widget types are still used by the field declarations, so none of them become unused. I'll check that in each touched file anyway, so that removing a cast doesn't leave a stray import behind.

As for verification, this is a behavior-preserving refactor. The main check is that the module compiles and that lint no longer reports redundant casts in these blocks. Beyond that, a smoke test should open each affected activity, including the input-card-info screen, and confirm that inflation and binding finish without a ClassCastException. It should also check that the return image and next button still respond to clicks, and that the payment-success dialog still shows its content text.